The keyboard action in the form builder, which dismisses the send controller and then clears focus, is declared against the standard Compose focus manager and keyboard-action scope types. The rest of the project's code uses its own types for these, so this class does not match its callers. It should accept the same focus type and action-scope type they use, and behave exactly as before.

FormBuilderAction2 takes its target as androidx.compose.ui.focus.FocusManager and implements a function from KeyboardActionScope to Unit. Its invoke calls onSend.controller.dismiss() and then target.o(false). The standard FocusManager type probably has no method called o, so this body does not line up with the declared type. Nearby classes such as CloseAndRefreshAction and SearchHomeResultAction already hold t1.k_2 and call o(false) on it. I will switch the target to t1.k_2 and the scope to k0.j2_2, because those are the types the neighbouring code uses. Adding adapters around the Compose types would only hide the mismatch. What the o flag means is unclear, so I will keep passing false.

The body stays as it is, including the order: dismiss first, then o(false). Whoever constructs or passes this action probably needs checking so that it supplies the new types. A test should confirm that invoking the action calls dismiss once and then o(false) on the target, in that order.